The live chat push notification screen has three problems. It crashes when a user taps a link that no installed app can open. Its web view can stay paused after the user leaves the screen and comes back. A photo taken with the camera for a web file upload is never handed back to the page. The screen should survive unopenable links, keep the web view running on return, and finish camera uploads.

Right now openLinkInAnotherApp builds an ACTION_VIEW intent from the given URL and calls startActivity followed by finish with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap both calls so finish only runs when the launch succeeds. On failure I log it and leave the user on the current screen instead of closing it. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and covers every case.

The web view's timers are probably paused somewhere, likely in onPause, and I need to check that. Nothing resumes them, so I'll override onResume and call resumeTimers on binding.webViewLiveChatMemberPushNotification. For file uploads, mFilePathCallback and mCameraPhotoPath are already held, but no result path delivers the photo. I'll add onActivityResult for request code 1, which must match the code used when the chooser is launched. On RESULT_OK with a photo path it passes the parsed URI. Otherwise it passes null so the page's file input isn't left hanging, and then it clears the callback. Tests should cover tapping an unhandled scheme without a crash, cancelling the camera so the callback gets null, and a successful capture that returns exactly one URI.